After the config management screen is recreated (for example on rotation or after being restored from the background), switching between the goods and brand tabs can add a second copy of a fragment on top of the restored one. Each tab should keep a single fragment instance and reuse it across recreation.

Today the activity overrides onCreate and, when savedInstanceState is non-null, looks up "configBrandFragment" and "configGoodsFragment" by tag before calling super.onCreate. At that point the fragment manager has probably not restored its fragments yet, since restoration normally happens inside the base onCreate. So both lookups likely return null. Later, showGoodsFragment and showBrandFragment see null fields, create new fragments and add them under the same tags. The restored fragments stay attached as well, which gives duplicate, overlapping fragments.

Moving the lookup after super.onCreate would work, but I'd rather resolve the fragments right where they are used. Both show methods already fetch fragmentManager first, so I call a small helper after that. It fills each field from findFragmentByTag only while the field is still null. On a fresh start the lookups return null and creation proceeds as before. After recreation they find the restored instances, and once a field is set it is never overwritten. This also removes the onCreate override, so there is no ordering dependency on super.onCreate. A test should recreate the activity, toggle both tabs, and check that each tag maps to exactly one fragment that is shown or hidden correctly.